The lesson screen in KissBabyActivity refills its lesson list from the network callback, which runs off the UI thread. That list backs the bound adapter, so it can be changed while the adapter is reading it. The list should only be refilled on the UI thread.

Right now onSuccess dismisses the HUD with dismissHudAtUiThread and then calls updateLessonData(result) directly, on whatever thread the network callback uses. The existing comment already says these callbacks may run off the UI thread. It also says updateLessonData posts its view work through HandlerUtil. The problem is that only the view work gets posted. lessonList itself, which backs the bound adapter, is still cleared and refilled on the background thread. An adapter reading it on the UI thread can then see it half-filled. Posting only the notify is not enough, so I hop the whole updateLessonData call onto the UI thread with the activity's runOnUiThread. That needs result to be effectively final.

The HUD dismiss stays where it is, because it already does its own thread hop. Any HandlerUtil post inside updateLessonData becomes a further hop from the UI thread, which should be harmless, but that still needs a look. The same pattern of refilling a bound list off the UI thread is being fixed in WorldActivity, SchoolFragment and EduFragment. A test should load lessons and check that the list shows the parsed entries without a concurrent-modification or adapter-inconsistency crash.